When a medicine is added to a telephonic sale and joins the visit's existing medication order, the order line gets route, frequency and duration but no dosage. Callers that know the dose should be able to pass it through and have it saved on that order.

In this second save path of Ph_Sales_MasterLocalServiceImpl, each medication order is built from a per-detail Object array in the map. The code reads route at index 0, frequency at index 1 and duration at index 2, then sets fixed values: duration unit "Days", dose unit 1, not stat, and empty instructions. The comment says outright that dosage is not copied from the map. So a dose the caller supplies never reaches CC_Medication_Order.

I'll read an optional fourth element as a double and call setDosage with it only when the array's length is over 3. Existing callers still pass three elements, so they keep working and the dosage stays at whatever default it had before. The comment needs updating to match. The test should keep the three-element call that checks the item joins the visit's order. It should then add a second detail with {1L, 2L, 3.0, 0.5} and assert that its order's getDosage is 0.5.